The assign-contacts presentation log screen can crash. Android cannot rebuild the fragment after the process is killed or the configuration changes, because it has no public no-argument constructor. The contact list can also be null before any contacts are chosen. The screen should restore reliably and tolerate an empty selection.

AssignContactsPresentationLogFragment currently has a private no-argument constructor, and instances come only from newInstance(). That works on first creation. But when the system restores fragments, for example after process death or a rotation, it instantiates the class reflectively through a public no-argument constructor. With a private one, that instantiation fails and the app crashes, probably with an InstantiationException. Making the constructor public is the standard requirement. I keep newInstance() as the preferred factory for callers.

Separately, contactList is declared without an initializer. oldContactList already starts as an empty ArrayList, but contactList stays null until something assigns it. Any code that iterates over or sizes it before assignment, such as the recycler adapter or the copy into oldContactList, probably hits a NullPointerException. Initializing it to an empty ArrayList gives a safe empty state instead. A test should recreate the fragment through a scenario with a configuration change, and should check that it renders with no contacts chosen.